The posture listener's callbacks are named as imperative commands, such as saving a posture or deleting a category, but implementers only react to events. The category deletion callback, for instance, just records a version. These misleading names confuse anyone wiring up listeners. We want event-style callback names that say what actually happened.

PostureCacheManager implements PostureListener, and each callback forwards straight to the cache. savePosture calls cache.updatePosture, removePosture calls cache.deletePosture, and saveCategories calls cache.updatePostureTypeList. saveCategoryResources relies on the provider already holding that category's resources. deleteCategory only calls cache.setPostureVersion(categoryId) and deletes nothing, so its name is the most misleading. The cause is naming alone. The listener is told that something happened, not asked to do it. I am renaming the methods to onResourceChanged, onResourceRemoved, onCategoriesChanged, onResourcesChanged and onSelectionChanged, and leaving every body as it is, including the MethodCollector markers. I am not adding new methods beside the old ones, because that would leave two names for each event.

Along the way I am narrowing the copy() return types on PostureCategory2 and PostureInfo from Object to PostureCategory and PostureItem so that callers can drop their casts. The interface itself has to change, and so do every caller that fires these events and any other implementers. Those still need a look, especially any place that fires deleteCategory for a real deletion, since it now lands on a selection callback. A test should check that each renamed callback still reaches the same cache method with the same argument.